When loading accounts fails, whether from an error response, an unexpected exception or no internet, the account screen gets no feedback and stays as it was. Separately, a successful response that arrives after the view has been detached can crash on a null view. Failures should reach the user, and late responses should be ignored.

Right now the success callback in AccountPresenter filters the accounts and calls getMvpView().onEmptyList() or the populate path without checking whether the view is still attached. If the user leaves the screen before the request finishes, getMvpView() is probably null, and that throws. The three failure callbacks, onErrorCode, onObserverError and onNoInternetConnection, are empty. A comment even records that errors leave the view unchanged, so the screen can sit indefinitely with no data and no message.

I'll add one early return in the success path once the filtering is done, so both branches are covered. I'll also update the comment so it no longer says that failures leave the view unchanged. Each error callback gets its own null check and forwards to the view. onErrorCode and onObserverError both go to the view's onErrorCode with the message (for a Throwable, e.getMessage(), which may itself be null) and null for the second argument. No internet goes to the view's onNoInternetConnection. I still need to confirm that AccountView declares both methods with those signatures. Tests should cover each error path forwarding to the view, a detached view on success causing no crash, and the empty-list and non-empty cases still behaving as before.